The composable lambdas across the app call `shouldExecute` on the composer with their two arguments in the wrong order: the forced-execution bit comes first and the "inputs may have changed" boolean second. The composer expects the boolean first and the low-bit flags second, so these call sites either fail to build or do not make the intended skip-or-run decision. Every call site should pass the two values in the order the composer expects. Then groups run when inputs changed or bit 0 forces them, and are skipped through `skipToGroupEnd` only when nothing changed.

Every lambda here follows the same pattern. It takes the `changed`/`dirty`/`flags` integer and calls `shouldExecute` with two values: the integer masked to bit 0, then a boolean comparing a masked slice of the flags against a "known unchanged" value. That value is 2 for the single-parameter case, 18 (0x12) for the two-parameter case, 16 for the 0x11 mask in the input dialog, and 0x92 for the three-parameter item content. If the composer returns true, the body runs. Otherwise `skipToGroupEnd` keeps the previous slot-table output. In NavHost32Lambda this happens in the branches for cases 3 through 6, the `else` branch, and the two branches above them that read `i3` and `i4`.

The problem is the argument order. The composer's `shouldExecute` probably takes the parameters-changed boolean first and the flags integer second. I still want to confirm the declaration on `ComposerImpl`/`Composer`. With an `Int` passed where a `Boolean` is expected and the reverse, these calls do not line up with that signature. Because the same reversed form appears in many files, this is one consistent mistake, not scattered bugs. The fix is to swap the two arguments at every call site, keeping each expression exactly as it is.

I considered adding an overload that accepts the reversed order, or changing the composer's signature to match the callers. I rejected both. The composer's order is the contract that `skipToGroupEnd` and the rest of the recomposition logic are built around. An overload taking (Int, Boolean) next to (Boolean, Int) would hide the confusion rather than remove it, and it would invite more mixed call sites. Reordering at the call sites keeps one signature and one meaning.

The masks and comparison constants must stay exactly as they are. Only their position changes. In forms like `changed and 0x93 != 0x92` and `` `$changed` and 0x00000011 != 16 ``, Kotlin's infix `and` binds tighter than `!=`, so the boolean is the masked comparison, as intended. I keep those unparenthesised expressions as they are rather than rewriting them, so nothing else shifts. The nearby comments explain bit 0 forcing execution and the unchanged patterns like 0x12 and 0x92. They describe the semantics, not the argument order, so they remain accurate. Other files beyond these probably share the pattern, and I need to search the whole project for every `shouldExecute(` call so none keeps the old order.

A test should pin down the skip decision at the boundary values. Take a single-parameter lambda. Flags of 2 with skipping allowed should skip and call `skipToGroupEnd`. Flags of 3, with bit 0 set, should run. Flags of 0 or 1 should run. For the 0x13 mask, 18 should skip and 19 should run, matching the BannerTextAndButtonsLambda comment. The 0x93 mask needs the same check, with 0x92 skipping. Also, a build that fails on mismatched argument types is itself a useful guard.